The settings screen misbehaves when no user profile is cached, for example after logout or on a fresh install. It stops setting itself up, so even the version line stays blank, and the nickname and Alipay screens fail the same way. A newly bound Alipay account does not show as "已绑定" until the screen reloads. Avatar picks that fail vanish without a word. Alipay authorisation should also use the request the server now builds and signs, not assemble one on the device. The screens should open and work with an empty profile, and failures should be visible to the user.

Right now the setup code parses the cached USERINFO string with Gson. If parsing throws, or the result is null, it returns early. The lines after that never run, including the one that sets tvVersionValue to "当前版本" plus the version. For a logged-out user that leaves a half-built screen. I want to treat a missing or unreadable profile as an empty JsonObject and let setup continue. The sibling screens (ChangeNickNameActivity, BindingZfbActivity, MyAccountnumberSafeActivity) get the same fallback so the behaviour matches across them. The reads that follow, such as String.valueOf(USERINFO.get("avatar")), will then see a missing key and produce the text "null". I still need to check that each such read treats that as empty and does not try to load it.

In the avatar branches of onActivityResult, both catch blocks are empty, so a failed crop or decode does nothing visible. I'll show "头像保存失败" in each. The gallery branch also reads the image path through a Cursor and closes it only if every step succeeds, so an exception in between leaks it. I'll wrap the read in try/finally so close always runs. A null cursor still throws, but the outer catch now turns that into the toast, which is acceptable.

For Alipay binding, the success branch sets result to "已绑定" and shows a toast, but it never writes that to tvZfb. The label stays stale until the screen refreshes, so I'll set it there. The auth step currently passes pid, appId and privKey from the server response into AliPayUtil.alauth, which builds and signs the request on the device. AliPayUtil is being reduced to take a ready-made authInfo string and hand it to AuthTask. This call site therefore just passes hashMap.get("authInfo") along with the handler and SDK_AUTH_FLAG. The server has to return that field; I'm assuming the stub API does, and that needs confirming.

Tests should cover the logged-out settings screen, checking that it shows "当前版本1.0.0" and still routes account cancellation to login. They should also edit a nickname with USERINFO removed and confirm it is saved into the cached profile. Finally, they should unbind and then rebind Alipay with no cached profile, checking that tv_zfb moves between "已绑定" and "未绑定" and that the new account ends up in USERINFO.